Setting a log expiry longer than about three weeks breaks log cleanup. The expiry in days becomes milliseconds held in 32-bit ints, and the value silently wraps. Any realistic retention period, such as 30 or 90 days, should give the correct expiry.

In Logger, the expiry is computed as expireDays * 24 * 60 * 60 * 1000 in int arithmetic and passed to PersistenceTree as an Integer. PersistenceTree keeps it as an Integer, with a default of ten days in milliseconds, and hands it on to DiskLogWriteHandler, which stores it in mExpired. Ten days fits in an int, but a day is 86,400,000 ms, so anything past about 24 days overflows. The handler then probably compares file age against a wrapped or negative value and deletes files too early or never.

Capping the input would only hide the problem. I'm switching the whole chain to Long. That means the DiskLogWriteHandler constructor and field, the PersistenceTree field and constructor, and the default literal as 1000L. Logger's multiplication must use 24L so it happens in long arithmetic before boxing; widening only the result would be too late. The null case still means the default. Any other callers passing Integer need a look. A test should check that an expiry of 30 days or more comes out as the correct positive number of milliseconds.